Timestamps from yesterday evening are shown with the "今天" (today) label by `TimeUtils.getMonthDayHour`. A time within the day before today's midnight is treated as today. Only times on today's calendar date should read "today", so recent messages are not misdated.

`getMonthDayHour` decides whether to prefix "今天" for a timestamp. It probably does this by checking whether the timestamp falls within about 24 hours of now, rather than whether it falls on or after today's midnight. That means something like yesterday at 20:00 counts as "today" whenever the current time is before 20:00. The fix is to compare against the start of the current calendar day. That boundary can be built from `getFullDate(System.currentTimeMillis())` plus " 00:00:00" and parsed with `getTime`, which is the same way the test builds it. I still need to check how other branches of the method, such as the one for "yesterday", draw their boundaries, and shift them consistently.

The test computes today's midnight, subtracts four hours, and asserts that the result does not start with "今天". This pins down the exact case of a time less than a day before midnight that is still yesterday. It does depend on the hour at which the test runs.